PreviewPhotoActivity has dead code. It has locals that are assigned and never read, and imports that exist only for them. This causes compiler and lint warnings and makes the class harder to read. The cleanup should remove that noise without changing any behavior.

In onCreate, after loadPhotos and updateTimeText, the activity looks up two Buttons by the ids preview_photo_activity_100009 and preview_photo_activity_100010. It stores them in addButton and decButton and never uses them. The pager adapter's constructor stores options and photos. It then builds a DisplayMetrics and fills it from the default display, but nothing reads the result. These are the only uses of the Button and DisplayMetrics imports, so both imports go once the locals are gone. The same kind of unused-local cleanup is happening in the neighbouring activities, so this fits that sweep.

Deleting the statements outright is fine. findViewById and getMetrics only read state, so dropping them has no side effects. I keep the layout ids themselves, because the views may still be wired up through XML onClick handlers. That needs a quick check before assuming the ids are unused. A test only needs to confirm that the activity still inflates, loads its photos and pages as before.